When the task details screen handles the MFA-required case, the app crashes if the stored MFA response is not in the expected shape. This happens when it has fewer than three comma-separated fields, or when the third field has no colon. A malformed or empty response should not take the app down. In that case the MFA token should simply not be saved, and the flow should continue as before.

In two places in RenderComponentsTaskdetails, the code takes StateManagement.mfa_response, strips the quotes, splits it on commas, and indexes element 2. It then splits that on colons and indexes element 1 to store "MFA-TOKEN" via SharedPreferenceManager.set. Both indexings are unchecked. A response with fewer than three fields, or whose third field has no colon, throws an index exception during composition. The existing comment says as much. Even an empty string gets this far, because split yields a single-element list and index 2 fails. A value that itself contains a colon is still cut at it, and I am not changing that.

The smallest fix is to swap the two bracket lookups for getOrNull and chain with a safe call. The set then happens only when both pieces exist, and nothing is written otherwise. I prefer this to a try/catch around the block, because the intent stays local and no unrelated failures get swallowed. I am also not adding a fallback value, because writing an empty token could overwrite a good one. Both the MFA branch and the second branch need the same edit, and the comment should now say that nothing is stored. The rest of each branch, including starting the next screen, is untouched. Tests should cover the example input storing "3", and inputs with two fields, an empty string, or a colon-less third field that do not throw and leave "MFA-TOKEN" unset.